The routes tests check values but not the words the user reads. An empty day could show the wrong message, and the route detail duration could carry the wrong heading, with no test failing. Both labels should be pinned to their string resources so wrong or missing copy is caught.

Today the empty-day test steps back three days, waits for layoutErrorEmptyData to become visible and checks that lbl_duration_route_value reads "0". It never looks at lblErrorEmptyData, so the visible error panel could hold stale or placeholder text and still pass. The route detail test checks the polyline points, the marker count, the duration value "24min " and the distance. It never checks lbl_duration_route_title, so the label beside the duration is free to say anything. The other test classes are gaining similar checks on what the user actually sees.

I compare each label with the string resource, routes_empty_day and route_duration, fetched through the activity's getString. I do not hard-code English text. That keeps the tests stable if a translation changes or the tests run under another locale, while still failing if the label is bound to the wrong resource or left empty. Each assertion goes after the existing wait or duration value check, so the layout has already settled.